Response parsing in BaseResponse misbehaves. Paging info nested inside a "result" object is never read. A missing "code" leaves the code empty instead of "0". Malformed JSON is still reported as a successful parse. Callers need accurate paging data and a parse result they can trust.

When the JSON has a "result" object, the parser switches to that object, but it still checks the outer json for "page" and then reads "page" from result. A payload that puts "page" inside result never gets a Page. One whose page sits at the top level calls getJSONObject on result, throws, and lands in the catch. I'll test for "page" on result, the object it is actually read from. On "code": optString without a fallback returns an empty string rather than null, so the existing null check never fires. Passing "0" as the fallback gives the intended default. I'll keep the null check, since it does no harm.

The JSONException catch logs the failure and then falls through to return true, so callers think parsing worked. It should return false there. Callers that check this return value probably need a look to confirm they handle false. Tests should cover a page nested in result, a missing code coming back as "0", and malformed input returning false.